The small night light screen and related code recognise the Nox lamps by raw numbers (2, 11 and 12). These numbers recur throughout setup, the connect-fail help page selection, and the save checks for Bluetooth and Wi-Fi. Readers must remember which number means which model, and a mistyped number would compile without complaint. The same literals appear across other device screens, settings fragments, login code and the music download service. I want every one of these checks to name the device model rather than its number. Behaviour for every device type must stay exactly as it is now.

Today SmallNightLightActivity branches on the bare integers 2, 11 and 12 in three places. initData groups all three in one switch to set up the editor, the density scale and the manager. go2Web uses them to choose a title, a tips string and a help URL key for each model. The save path requires Bluetooth to be on for 11 and the matching stored Wi-Fi for 12. Nothing goes wrong at runtime, but these numbers are the only record of which lamp is which. The same literals are repeated in ControlSettingBaseFragment, LoginUtils, AdvancedSetActivity, SelectDeviceActivity and DownloadMusicService, so a renumbering or a typo in one place would slip through unnoticed.

DeviceType is already the shared home for device knowledge; SelectDeviceActivity calls DeviceType.isReston and isSleepDot. I will refer to the models through its named constants: NOX for 2, NOX2 for 11 and NOX2W for 12. Other types are named elsewhere too, such as PHONE, PILLOW, SLEEPDOT, SLEEPDOT2 and RESTON_Z1. A local constant in each class would bring the duplication back, and an enum would force changes wherever deviceType is stored as a short or int. Using plain constants keeps every comparison a one-for-one swap.

Two things need care. Because initData and DownloadMusicService use these values as switch case labels, the constants must be static final compile-time constants of a type that fits the switched variable, or the code won't compile. Each constant must also equal the literal it replaces exactly. If NOX2 pointed to 12 by mistake, the switch in initData would list 12 twice as a case label and fail to compile. Some comments still say "type 12" and the like. They remain true, but they might be worth rewording later. Calls such as GlobalInfo.user.hasDevice((short) 16) in SelectDeviceActivity still pass literals and probably deserve the same treatment in a later pass.

No behaviour should change, so a test should check that NOX, NOX2 and NOX2W still equal 2, 11 and 12. It should also confirm that go2Web still picks the nox_connect_fail, nox2_connect_fail and nox2w_connect_fail URL keys for those types. Finally, it should confirm that the save path still asks for Bluetooth only for NOX2 and still checks Wi-Fi only for NOX2W.